The tests build the downloads screen and the settings screen directly, so they never pass through the app's navigation drawer. A broken drawer entry would go unnoticed. The tests should reach these screens the way a user does: start the browser and pick the drawer item.

Right now DownloadTest, PasswordTest and WebServiceTest each build ManageVideoActivity or SettingsActivity on their own with Robolectric.buildActivity(...).setup().get(). That skips DownloadActivity and its NavigationView entirely. If a drawer item pointed at the wrong screen, or at nothing, these tests would still pass. Setting things up this way is quick, but it checks less of the app than it appears to.

I'll put a generic helper in AppTestBase that calls startBrowser() and clears any started activities the browser has already queued. It then runs performIdentifierAction on the navigation_view menu with the given item id and hands back whatever next(browser, type) produces. Clearing the queue first matters, because otherwise next could pick up some earlier intent. The helper is typed by class, so a wrong destination probably fails inside next rather than slipping through. The call sites switch to R.id.ic_drawer_download and R.id.ic_drawer_setting, and the imports of Robolectric that are no longer used go away. The tests keep their current assertions, so they now also cover that the drawer opens the intended screen.